On the RECORD menu's main stream screen, when the extra stream is on and its bitrate mode is user-defined, the bitrate typed into the extra stream's field is not saved as the extra stream's bitrate. The edit is checked against the main stream's range and written into the main stream's custom bitrate instead. The extra stream's own value never changes, and the main stream's setting can be overwritten by mistake. Typing into the extra stream's field should check the value against the extra stream's own range, store it as the extra stream's custom bitrate, and leave the main stream's bitrate alone.

When the extra stream's custom-bitrate field is built, its limits come from getEtrBitrate().getRanges() at etrResolutionIndex. Its initial text also comes from getEtrCustomBitrate(), so it opens with the right value. The problem is that the RemoteSettingEditTipsItem is tagged StreamItemType.CUSTOM_BITRATE, the same type as the main stream's field. So when the text changes, setItemData gets CUSTOM_BITRATE and cannot tell the two fields apart. It takes the main stream's bitrate ranges at resolutionIndex, checks min and max against those, and calls setCustomBitrate. The extra stream's value is never written, and the main stream's value is overwritten with whatever was typed.

The fix is to give the extra stream's field its own type. I'll add ETR_CUSTOM_BITRATE to StreamItemType, using 27, which I still need to confirm is free. I'll tag the extra stream's tips item with it and handle it in the same setItemData case as CUSTOM_BITRATE. One option is to copy the whole CUSTOM_BITRATE branch, but that would duplicate the text parsing and the range check. Instead I'll fall through both cases and use an etrCustom flag to pick two things: which ranges list to read (etr at etrResolutionIndex, or main at resolutionIndex) and which setter to call (setEtrCustomBitrate or setCustomBitrate). The parsing and the min/max rejection stay shared, so a value outside the range is still ignored for both fields.

Anything else that switches on CUSTOM_BITRATE to find the edit field, such as the adapter or view-type mapping, probably needs checking so the new type is recognized as an editable text row. The javadoc on setItemData currently says only CUSTOM_BITRATE passes text, so I'll reword it to cover both custom bitrates. The etrResolutionIndex used here has to be the same one used when the item was built. Otherwise the limits shown and the limits checked would differ.

For the test, I'll set up CH1 on the main stream screen with the extra stream enabled, UserDefined extra bitrate mode, and an etr_bitrate range of 5000 to 6000. I'll find the edit field, check that it shows 5000, type 5500, and save. The stored etr_custom_bitrate should be 5500, and the main stream's bitrate should keep its earlier value, 4096. Together those two checks show the value went to the extra stream, was accepted within the extra stream's own range, and did not leak into the main stream.